The offer card's trailing chevron is currently drawn through an opaque helper call, B1.B_2.r(), so nobody can tell which icon it is. It should plainly be the standard Material auto-mirrored "keyboard arrow right" icon. That makes it readable, and in right-to-left layouts it should point the correct way.

In OfferCardContent, once the card body's two groups are closed, the code draws an Icon. The image comes from B1.B_2.r(), which has an unclear name. It is tinted with Color.copy(0.8f, accent), uses flags 3120 and 4, and has no content description or modifier. Nothing at the call site says what that vector is. I want it to be the Material KeyboardArrowRight from the AutoMirrored.Filled set, reached through KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE). I'll add imports for KeyboardArrowRightKt and Icons.

I pick the auto-mirrored variant over the plain filled one because a forward chevron should flip in RTL. Everything else in the call stays as it is: the tint, the null description and modifier, and the flags. Sibling files get the same treatment for their own icons, such as copy, chat, QR, check, add and share. So after this, B1.B_2.r() probably has one less caller and still needs a check for whether anything else uses it. A test should confirm that the card renders the KeyboardArrowRight vector with the 0.8 accent tint, and that it mirrors under an RTL layout direction.